DateUtil carries dead code. There are local variables that are created but never read: a Calendar in getDate, a SimpleDateFormat with a GMT+09:00 time zone in the duration method, another SimpleDateFormat in a later method, and a temporary Date. They also bring in imports that nothing needs. The class should be cleaned up so it is easier to read, and its results should not change.

In getDate, a Calendar instance is made and never used. Only the SimpleDateFormat built from the given pattern does the parsing. The method that shifts a copy of date2 by nine hours builds a "ddHHmmss" formatter and sets its zone to GMT+09:00. That formatter never formats or parses anything, so the time zone setting changes nothing. The nine-hour shift comes from date2.setHours, and that stays. The same dead formatter appears again in the method that builds secondTime. The temporary timeDate only holds new Date(duration) before it is returned, so returning it directly keeps the same result. Once these are gone, nothing in the lines I see uses Calendar or TimeZone, so those imports can go. ParseException and SimpleDateFormat stay because getDate still needs them.

There is one edge case. Constructing a SimpleDateFormat or calling TimeZone.getTimeZone has no side effect that callers depend on, so removing them should not change behaviour. A test should pin down that the duration method still returns date2 + 9h − date1 as a Date and leaves the caller's date2 unchanged. It should also confirm that getDate still parses with the pattern it is given.